The analytics helper class `DiagnosticsUtility` calls the Google Analytics tracker and hit builders through short, meaningless method names such as `k`, `j`, `m0` and `r0`. It also reads the app name through an unclear resource class, `unnamed.yn8`. This code is hard to read. It ties the project to names that no public API guarantees, and it does not line up with the rest of the codebase, which uses the app's own `R` resources. Event, exception and screen-view tracking should keep their current behaviour but use the documented Analytics API and the project's own resources.

Today `trackEvent` builds an `EventBuilder` by calling `k`, `j`, `l` and `e` with the screen name, category, action and map, then sends the result with `tracker.m0(builder.c())`. `trackException` runs the exception through `StandardExceptionParser.a` and marks it non-fatal with `k(false)`. `trackScreenView` calls `r0` and `o0` on the tracker, sends a `ScreenViewBuilder`, and finishes with `GoogleAnalytics.h()`. It resolves `app_name` through `yn8`. The names `unnamed.yn8` and those letter methods are unclear and are probably not part of the published library surface. That is the actual problem.

I plan to map each call onto the documented method of the same role. The event builder gets `setLabel`, `setCategory`, `setAction` and `setAll`, then `build`. The exception builder gets `setDescription`, using `getDescription` from the parser, and `setFatal(false)`. The tracker gets `setScreenName`, `setAppName` and `send`. The final flush becomes `dispatchLocalHits`. I reached this mapping by matching each call's argument types and its position in the chain. The screen name lands in the label slot, as it does now. I am not taking the chance to change what is sent, because this is a rename only. The resource lookup becomes `R.string.app_name` from `org.galsavik.meet.R`, which is the same move the other classes are making away from the unnamed `wn8`, `vn8` and `yn8` holders.

The null-exception guard stays as it is. Other classes that import from `unnamed` probably need the same treatment, and that still needs a look. A test should check that each tracking method sends a hit with the same category, action, label, description and fatal flag as before, and that a null exception sends nothing.